The camera list's 433 alarm poll never stops once it starts. Eight seconds after the list's view is created, the poll begins and reschedules itself forever, even after the user leaves the screen or the activity is destroyed. This wastes work, keeps polling cameras nobody is looking at, and can touch a view that no longer exists. Leaving the list should end the poll. There should be a test showing that no poll stays queued after the app shuts down.

Right now CameraListFragment starts the loop in onCreateView by sending message 0 to alarm433Handler with an 8000 ms delay. The handler always queues the next run, and nothing ever removes that message, so the loop lasts as long as the handler does. The right place to stop it is onDestroyView, which mirrors where it starts. Removing message 0 there covers both cases: the view being torn down while the fragment lives on, and the fragment being destroyed outright. Putting the removal in onDestroy would leave a poll running against a dead view whenever only the view is recreated, and a second onCreateView would queue a second loop. AddFragment has the same pairing bug. It registers its event listener in onCreateView but unregisters it in onDestroy, so a recreated view registers the listener twice. I'll move that unregister into onDestroyView as well. In CameraListFragment I should also update the comment that says the loop runs for the life of the handler.

For the test, I'll store a camera, start the app through TestEnv.startApp, and take the list fragment by its tag "main_tab0". Then I'll drive the controller through pause, stop and destroy, read alarm433Handler by reflection, and assert hasMessages(0) is false. That pins down that nothing is left queued after teardown. Before the fix, the initial delayed message would still be pending, so the test would fail.